The debug logs in the privacy policy acceptance flow show only their label text, such as "Accepted policy date:", with no value. The accepted timestamp, the policy service response body and the failure reason never appear. The logs should carry those values, and failures should include the exception, so the policy-status requests can be debugged.

Timber treats its first string argument as a format string and the rest as format arguments. In `PrivacyPolicyViewModel` none of these messages has a placeholder, so the timestamp, `response.body()` and `t.getMessage()` are silently dropped. The two callback logs are worse. They pass `TAG` as the format string, so the output is just the tag value, and both the label and the value are thrown away. `Timber.d` does not take a tag as its first argument the way `Log.d` does.

To fix it, I add a `%s` placeholder to each message and route the tag through `Timber.tag(TAG)` so it is applied as a tag and not used as the message. In `onFailure` I also pass the `Throwable` as the first argument, so the stack trace is logged along with the message. `%s` copes with a null `response.body()` and a null message, printing "null". Since these are log-only changes, I'll check the output by hand in logcat rather than write a test.